The media probe result stores stream details in fields whose names have nothing to do with their contents. The duration text sits in displayName, the duration in milliseconds sits in size, and the video codec, dimensions, bitrate and frame rate sit in mimeType, artist, extension and genre. Rotation is kept in album, and the audio and video flags are crossed. Anyone reading the probe parsing or its consumers has to rely on comments to know what each value means. The fields should be named for what they hold, with every reader and writer updated and behaviour left as it is.

When FfmpegManager parses the probe output, it reads each line lowercased. A "duration:" line puts the parsed text into displayName and the millisecond value into size. A ": video:" line is split on commas into mimeType, artist, extension and genre. A regex on every line catches "rotate : -90" and stores the value in album. The only thing that explains any of this is a comment. The native path in MediaProbeTask fills the same fields. It also assigns hasAudioStream() to the video flag and hasVideoStream() to the audio flag, and the FFmpeg fallback crosses them the same way. So the flag names say the opposite of what the flags hold.

I am renaming the fields on MediaProbe so each name matches its contents: durationText, durationMillis, videoCodec, videoDimensions, videoBitrate, frameRate and rotation. I considered keeping the old fields and adding descriptive getters, but that would leave two names for every value, so a plain rename is cleaner. For the flags, I name each one after what is actually assigned to it: hasAudio takes the audio-stream result and the audio-field checks, and hasVideo takes the video ones. The accessors become hasVideo() and hasAudio(). The keep-filter ORs both flags and requires durationMillis greater than zero, so the result is the same.

Every consumer has to move with the rename. That covers InfoGrabber's getters, MediaProbeTask, AudioCutterActivity's prepareCut call and AudioFile's mapping. I am leaving each mapping's meaning alone, which means AudioFile still passes the duration value to setSize. A test should feed sample FFmpeg lines for duration, video, audio and rotate and check each named field. It should also check that hasAudio and hasVideo follow the matching stream, and that a zero duration is still dropped.